The authenticator screens (the apps picker, confirmation-code entry, password entry, private-key screen and others) route their lazy creation and null checks through our own app.core.KotlinIntrinsics wrapper. Kotlin's standard runtime already provides these helpers. The wrapper adds a second name for the same behaviour, hides where the checks actually come from, and has to be maintained apart from the stdlib. These fragments should call the Kotlin runtime's lazy and null-check helpers directly. Behaviour must not change: the same parameter and expression checks with the same name strings, and the same unsynchronised lazy owner.

In AuthenticatorAppsFragment the constructor builds the view-model owner by calling KotlinIntrinsics.lazy with LazyMode.NONE and a LazyInitializer over an OwnerProvider. Both the store and extras LazyOwnerAccessor instances read that Lazy. In onViewCreated, the view parameter goes through KotlinIntrinsics.checkNotNullParameter. The delegated binding value goes through checkNotNullExpressionValue with "getValue(...)". Each of the four authenticator buttons and the continue button also gets checkNotNullExpressionValue, each under its own field name, before a ClickCallback at index 0 to 4 is attached. All of these calls go through the app.core wrapper and not through the Kotlin runtime.

The wrapper is the only thing to remove. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics for the null checks and kotlin.LazyKt for lazy, with the same shapes: a value plus a name string, and a mode plus an initializer. So the fix is to swap the receiver class and the imports. I drop the import of app.core.KotlinIntrinsics and import Intrinsics and LazyKt. I considered keeping KotlinIntrinsics as a thin delegate and changing only its body. That would keep the indirection the task wants gone, and every fragment would still depend on a home-grown class, so I call the runtime directly.

I have to be careful with the first argument to lazy. The code passes app.core.LazyMode.NONE, and that import stays. LazyKt.lazy in the stdlib takes a LazyThreadSafetyMode. I need to confirm that LazyMode is, or maps to, that type. If it doesn't, the call won't compile, and I'll need to either switch to the stdlib enum or confirm LazyMode is an alias. The same goes for LazyInitializer: it must be usable as the initializer type LazyKt expects. The comments about NONE meaning no locking, so that first access stays on one thread, remain true only if the mode keeps its meaning. The name strings passed to the null checks stay character for character the same, because they show up in exception messages.

The same swap has to happen in every fragment that uses the wrapper. EnterConfirmationCodeFragment uses it in its constructor, getBinding, onViewCreated and setupToolbar. EnterPasswordFragment uses it in its constructor, getBinding and onViewCreated, including the second inputPassword read. AuthenticatorPrivateKeyFragment uses it in its constructor and getBinding. Other screens are probably affected too, so I'll search the project for every remaining reference to KotlinIntrinsics. Only once that search is empty can the class itself be deleted. Any leftover reference is a compile failure, which at least means a missed site can't slip through quietly.

One thing to keep in mind: kotlin.jvm.internal.Intrinsics is meant as runtime support for compiled Kotlin, not as a public API. Calling it from Java works and matches what these classes already express, but a future Kotlin upgrade is where it would break if it ever did. The Kotlin stdlib must also be on this module's classpath. It almost certainly is, since kotlin.reflect.KClass is already imported in these files.

For tests, I want three things pinned down. Passing a null view to onViewCreated should still throw with the parameter name "view". The five buttons in AuthenticatorAppsFragment should each still get a click listener that dispatches to the matching callback index. The view model should resolve through the lazy owner without error when the fragment is created. A fragment-scenario test that launches the screen and taps each button would cover this. A small unit test on the null-parameter path would confirm that the message text still carries the name.